When a technician submits a non-refund payment (offline, or the order's gateway) and the server answers with status 1, the dialog hides the submit button and shows "approval pending", but nothing is saved locally. The submitted payment should be stored as pending: order, technician, payment mode, offline method and remarks where they apply. That way the app keeps a record of what awaits approval.

Today, on a status-code "1" success, the dialog reads `decision`. For a refund it builds a record to save. For every other decision it collects `orderId`, `techId`, `paymentMode` and, on the offline branch, `offlineMethod` and `remarks`, then throws them away and sets `paymentModelForSyraBex` to Unit. The later save step, which blocks the callback thread, therefore has nothing real to write for these cases. The fields are already gathered, so the fix is to build the record where they are read rather than collect them somewhere new.

In each non-refund branch I'll construct a `PaymentModelForSyraBex` with status "pending". The offline branch carries `offlineMethod` and `remarks`. The other branch passes null for both, along with the fields that appear to be refund-specific. Setting it per branch keeps the val definitely assigned, and the Unit assignment goes away. I should check that the save step still accepts a model on the non-refund path and doesn't special-case Unit. A test should drive an offline cash payment through to approval pending, then query the payment DAO by order and technician. It should assert the method "offline", offline mode "Cash", status "pending" and the remarks entered.